When the server answers with an empty body or a non-JSON page such as an HTML "busy" page, the API response handling breaks. The caller should get the ordinary network-error failure instead, so that screens react the same way they do when the connection drops.

Today APIResult.getResult passes the raw body straight to Gson's fromJson and returns whatever comes back. An empty string makes Gson return null, so the caller gets a null result and probably dereferences it. An HTML body makes fromJson throw JsonSyntaxException on the callback thread. In both cases the handler never sees a clean failure code. I want both cases to come out as CODE_NET_ERROR. A fresh APIResult already keeps CODE_NET_ERROR as its default code, so I catch JsonSyntaxException and turn a null result into a new APIResult. That is less work than adding a separate failure path and lets the callers' existing code checks handle it.

Alongside this, APIHttpClient's IOException branch should post onFailure through the handler, as the other callbacks are delivered there, and close the body it does not read. The test should send an empty reply and an HTML reply to the same endpoint and check that each produces CODE_NET_ERROR.